Open sub-interfaces (the entries in the client's open-interfaces table and the spells table) are currently typed as spell definitions. Each one holds a child interface id and a type, yet the code treats them as spell records. Closing a sub-interface and all of its nested children should work on the same widget type the rest of the client uses. Then the recursive close, the renderer and the script ops all agree on what these entries are.

Today updateNestedWidgets takes a SpellDefinition. It reads interfaceId and scales it by -902148069 to get the guid, and reads key scaled by 4901443210606152943L to get the gid. It unlinks the node, then walks client.openInterfaces with a TableIterator. When the current child is no longer linked, the walk restarts from the first entry, and it returns if that entry is null. The function recurses into children whose scaled type equals 3 and whose key shifted right by 16 equals guid. The objects in these tables are really the shared widget node. The renderer already draws the spell entry's child interface from the same scaled field, and ScriptOps3 reads width * -902148069 as the id. So the SpellDefinition typing is a misnomer.

I'll retype the parameter, the loop variable and the casts to WidgetBase. On that class the interface id is exposed as width, scaled by -902148069, and the type as height, scaled by 196401611, so the reads become width and height with unchanged multipliers. I'll keep the restart-on-unlink logic, the 3 check, the >>> 16 comparison and the recursive call exactly as they are. WidgetRenderer and ScriptOps3 need the same cast change, and other callers still need a look. A test should check that closing a parent closes only type-3 children whose key's upper bits match the parent's id, including children nested deeper than one level.